The tutorial details screen misbehaves in three ways. A malformed server response to the JSON request crashes the app. A failed tutorial download leaves the progress indicator spinning with no message. The review list shows the first hot review twice. Each should fail gracefully or display correctly.

In the response callback, parsing into jsonObj catches JSONException, prints the trace and then falls through. The next block calls jsonObj.getInt("success") on a null object, so a bad body becomes a NullPointerException instead of being ignored. Returning from the catch is the smallest fix. Folding both try blocks into one would also work, but it would change more than needed. The download callback only acts on success: it dismisses progress through dimissProgress() and enters painting. Any other outcome does nothing. I'm adding an else branch that dismisses the progress and shows a short "Download failed" toast so the user isn't stuck.

When the review list is built, every hot review is added in a loop. Then hotReviews.get(0) is appended a second time before allReviews. That stray call duplicates the first hot review, and it would throw if hotReviews were empty, so I'm removing it. A test should cover three things. An empty hot list must not crash, and the list size should equal hot plus all. A failed download should clear the progress indicator.